The audio feature checks in AudioNativeManager gate on bare API numbers such as 23 and 9. A reader has to remember which Android release each number means. The checks should say which release they target, with unchanged behaviour, to match the version checks elsewhere in the SDK.

Right now the low-latency block builds isSupportPro only when Build.VERSION.SDK_INT >= 23, and isSupportLowLatency only when it is >= 9. Otherwise each is false, and both results are logged. The numbers work, but nothing says they stand for Marshmallow (when FEATURE_AUDIO_PRO arrived) and Gingerbread (when FEATURE_AUDIO_LOW_LATENCY arrived). That makes the guard easy to misread or edit wrongly. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Those constants equal 23 and 9, so the >= comparisons, the hasSystemFeature calls and the log line behave exactly as before.

I'm not dropping the Gingerbread guard, even though it is probably always true on any supported minSdk. Removing it would be a behaviour question, not a readability one. The same cleanup is happening in SoundPoolControl (LOLLIPOP), the InHouseAdsPlugin minimum-API field (JELLY_BEAN_MR2) and the FileUtilities slash character, so this file should follow that style. There is no runtime change to test. A compile check, and a device log showing the same IsSupportPro and IsSupportLowLatency values as before, are enough.